The premium item binding still answers clicks through its own old click-listener contract, with its own method name. The folder row binding is moving to a shared click contract whose method is onClick, so the premium row should follow it and all item rows handle taps the same way.

Today PremiumItemBindingImpl implements the ItemClickHandler from app.listeners and overrides onItemClick. That method reads clickHandler and premiumItem into locals once, so the null check and the call see the same handler. The folder binding is being moved to a shared contract: its openFolder becomes onClick. The premium binding therefore no longer fits the contract its callers are being given. I will point the import at the shared ItemClickHandler in package id and rename the override to onClick. The body stays exactly as it is, including the local-read pattern. I do not want to keep onItemClick and add onClick as a bridge beside it. That leaves two entry points that could drift apart.

Anything that still calls onItemClick will break when the method is renamed. That probably includes layout expressions or a generated listener wired to this binding, so I need to check those and update them. I also need to decide whether the app.listeners interface still has any implementers, or whether it can go. A test should confirm that tapping the premium row calls onClick. It should check that the AdFlowAction gets the current PremiumItem, and that nothing happens when the handler is null.